The test helper can only run the main looper until a condition holds, with a 10-second cap. Some tests, like the news list tests, need the looper and clock to keep running briefly with no condition to wait on. For example, a page's list fills before its task finishes. Tests need a simple way to let that settle.

Today `idleUntil` loops until a 10000 ms deadline. On each pass it idles the main looper's shadow for 50 ms, checks the condition and sleeps 20 ms. In the news tests, the adapter's item count can reach the expected number while the page's async task is still finishing. After a scroll, I also need to give the load-more listener and its task time to run, and there is nothing to poll for. Calling `idleUntil` with a condition that never turns true would burn the full ten seconds every time.

So I pull the loop body into a private `idle(condition, millis)` and keep `idleUntil` as a thin caller that passes 10000. I add a public `idleFrames()` that runs `idle` with a condition that is always false for 600 ms. This is enough for a few looper passes without slowing the suite much. The existing `idleUntil` callers keep the same timing. A news test that scrolls to the end and then waits for 10 and 12 rows uses the new helper.